The recording click action and the other composable callbacks use the project's own no-argument function interface, so they can't be passed straight to Kotlin code or libraries that expect the standard Kotlin function types. Callbacks should be the standard Kotlin zero-argument function type end to end. That way they work with Kotlin callers without wrappers, and the click behaviour stays exactly as it is.

RecordingStarter is a click action that takes a variant int. Per its comment, 0 removes the schedule, 1 schedules a recording and 2 cancels with a toast, and onDone runs after every variant. Today it implements the project's own NoArgFunction and stores onDone with that type, while invoke already returns Unit.INSTANCE. Everything around it is moving to kotlin.jvm.functions.Function0, Function2 and Function3. That covers ToggleContentLambda's color callbacks, ContentLambda2, RecordingDeviceScreen's onClose and button callback, and RecordingOptionsContent's onClose and onWatch. A RecordingStarter built from a Function0 would no longer type-check. So I change the implemented interface, the onDone field, the constructor parameter and the local in invoke to Function0, and I import kotlin.Unit as well.

I could keep NoArgFunction and adapt at the boundaries, but that means wrappers at every call site and two parallel types. Switching outright is simpler. Nothing in the three branches' logic changes. Any remaining callers that construct RecordingStarter with a NoArgFunction probably need updating too, and that still needs a look across the project. A test should check that each variant still calls onDone exactly once and returns Unit.